BaseActivity has grown duplicate hooks and aliases: two layout getters, two init callbacks, several toolbar-title helpers, and a long back-navigation chain of pass-through methods. Screens override different names for the same thing. It should offer one name per hook, so subclasses stay consistent and easier to follow.

In onCreate, BaseActivity takes getLayoutId() when it is non-zero and otherwise falls back to getLayoutResId(). It then calls both initView() and initViews(). Toolbar back runs onToolbarBack → onExitRequested → onFinishRequested → handleExit → finish. setToolbarTitle, initTitleBar and setupToolbar only forward to setTitleText and initToolbar. The TikTok animation screen uses the alias set: initViews, setToolbarTitle, getLayoutResId, and onExitRequested to guard exit while the animation is still running. Once those aliases and the chain collapse into getLayoutId, initView, setTitleText and an onToolbarBack that calls finish directly, this screen has to override the canonical names. Otherwise its layout never inflates and its exit guard never fires.

I'm renaming in place rather than keeping forwarding shims, because the shims are the very confusion being removed. TikTokActivity, TikTokFinishActivity, AppDataCleanActivity and WifiSpeedStateResultActivity need the same treatment. Other subclasses still need a look for the removed names, so compilation catches them. A test should check that back before animationFinished is set shows the exit dialog, and that back afterwards finishes.